ThreadInterruptSubscription never reports itself as unsubscribed: isUnsubscribed always returns false. It also interrupts its thread again on every unsubscribe call. Callers checking isUnsubscribed get a wrong answer, and repeated unsubscribes can interrupt work that has since moved on. Unsubscribe should take effect once and be reported.

Right now unsubscribe() just calls thread.interrupt() every time it is invoked, and isUnsubscribed() is hardcoded to return false. That breaks the Subscription contract in two ways. Anything polling isUnsubscribed never learns that the subscription was cancelled. A second unsubscribe, which callers are probably allowed to make, interrupts the thread again, perhaps after it has moved on to unrelated work. I'll add a volatile boolean, unsubscribed. unsubscribe returns early if it is already set, otherwise sets it and interrupts. isUnsubscribed returns the flag. Volatile makes the flag visible to other threads.

A check-then-set on a volatile is not atomic. Two concurrent first calls could both pass the check and both interrupt, so the "first call only" comment is exact only for calls that don't overlap. An AtomicBoolean compareAndSet would close that gap. I'll note it rather than claim the simple flag is strictly once-only. Tests should pin down three things: isUnsubscribed is false before unsubscribe and true after it, and a second unsubscribe does not interrupt the thread again (for example, clear the interrupt status in between and check it stays clear).